Today's reading time for the signed-in user can only be reported by the background reading report worker. Callers that hold the repository have no way to send that report on demand and get the resulting reading report back. They need this to show or act on up-to-date reading time without waiting for the worker.

The repository already has reportReadingTime, which takes a user id, a start time and a boolean. The timer task, ReadTimeRecordTask, keys each day's ReadingStatistic row by app.util.AppHelpers.startOfDay of the current time, divided by 1000 into seconds. A report for "today" therefore has to use that same day key. Otherwise it would not line up with the rows being accumulated. I will compute the key the same way, as an Int. I will pass sources.userId rather than reading the user from the DAO the way the task does. The report is meant for the signed-in user. I still need to check how sources.userId behaves when no one is logged in, because the task falls back to 0 in that case.

I will pass false as the third argument and map the result to app.reader.model.ReadingReport. This is probably what the worker does, but I should confirm its arguments and confirm that the cast holds for what reportReadingTime emits. A failed cast would surface as a Single error. I am not building a separate reporting path, because that would duplicate reportReadingTime. A test should check that the day key equals startOfDay in seconds, that the signed-in user id is passed, that the flag is false, and that a ReadingReport comes out.